The activities hand their view-model store and factory producers to ViewModelLazy through two separate helpers, `OwnerLambda` and `ViewModelProducer`. Each is driven by case numbers that run high across the app. The alarm and timer screens should share one producer type, so this wiring reads the same everywhere.

Right now RepeatAlarmActivity's constructor builds its ViewModelLazy for RepeatAlarmViewModel with `OwnerLambda(this, 16)` as the factory producer and `OwnerLambda(this, 17)` as the store producer, alongside `StoreProvider(this, 6)`. Other activities pass `OwnerLambda` or `app.tasks.ViewModelProducer`, each with its own pair of case numbers. I am moving all of them to `timer.ui.OwnerViewModelProvider`. Here the factory becomes case 0 and the store becomes case 1. AlarmActivity uses the same two numbers, so these cases are probably keyed on what they return, not on which activity calls them. That still needs checking.

Only the import and the two producer constructions change. The RepeatAlarmViewModel class reference and `StoreProvider(this, 6)` stay as they are. The risky part is the mapping: if cases 0 and 1 do not return this activity's defaultViewModelProviderFactory and viewModelStore in that order, the swap breaks at first use. A test should open RepeatAlarmActivity, read its view model, and confirm it gets a RepeatAlarmViewModel that survives recreation.